Our Robolectric job tests, such as the login, injection schedule, calendar history and SMS opt-in flows, press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the control, for example when it is disabled, hidden or not attached to the screen. A test can then pass while the screen it covers is broken for patients. Every press in these job tests should behave like a real user's tap, so that a control a user cannot reach makes the test fail.

Right now every step in LoginJobTest that presses something calls performClick on the view. This covers the PIN screen's forgot link, btn_pin_ok, btn_next on the password screen, the account tab tv_saving, the settings tiles, logoutItem, and the positive button of the sign-out AlertDialog. performClick only runs the listener. It does not ask whether the view is enabled, visible, laid out or in a window. The password step shows the risk: btn_next is pressed twice around setText calls. If the screen greyed the button out until the password was valid, performClick would still run the listener, and the test would never notice.

The other job tests share this pattern, so I want one shared helper that all of them use, not a local fix in each class. I'll put a static tap in com.dorviza.patientapp.ui.Taps. It should refuse a view that is null, detached, not shown or not enabled, and fail with a message that names the view. Only then should it deliver the click. Adding isEnabled checks at each call site would be easy to forget on the next test. Replacing every call with raw MotionEvent dispatch inline would bury each step in noise.

The helper has to accept every kind of target used today. These include plain views found by id, data-binding fields like btnPrepInject and tvDelete, a parent found through getParent, a RadioButton, and the dialog button returned by AlertDialog.getButton. Dialog buttons live in their own window, so "attached" must be judged against that window, not the activity. In LoginJobTest the shownView loop already waits for hasOnClickListeners before pressing, and that wait stays. tap covers a different concern, the state of the view at the moment of the press. The ClickableSpan in InjectionScheduleJobTest is not a view press, so it keeps calling onClick directly. For LoginJobTest itself the work is the swap at each press. The other job tests need the same import and swaps, and any remaining performClick in the suite still needs a look.

For tests, I'd pin tap down on its own. It should click an enabled, shown, attached view. It should throw for a disabled view, a GONE view, and a view never added to a window, and in each of those cases the listener must not run. Then the existing job tests act as the regression check. They should still pass unchanged, because every control they press is one a real user can press.